The shared view models push every Loading, Success and Error state into their LiveData through an extension imported as `a` from the moko livedata package. Nobody reading KYCViewModel, the AuthViewModel helpers or the TransactionViewModel helpers can tell from that name what the call does, and it cannot be searched for. I want these view models to post their states through moko's ordinary, readable posting call (`postValue`) instead, everywhere this one-letter import is used. What observers receive, and in what order, must not change. Only the code should become clear and easy to maintain.

Right now KYCViewModel imports `dev.icerock.moko.mvvm.livedata.a` and calls `.a(...)` on each MutableLiveData it owns. For freelance platforms, grey use cases, income bands, occupations and the photo link, it first calls `UrlStringHelpers.setLoading` on the LiveData. It then runs the use case and calls `.a` with either `AppState.Success(response)` or `AppState.Error(response)`. `getOneTimeIndicator` and `updateKYC` wrap every state in `UIEvent`, Loading included, and set Loading themselves. `updateVARequirements` sets a plain `AppState.Loading()` before executing. The auth and transaction helper files follow the same pattern with their own state holders.

The problem is the name and nothing else. What `a` stands for is unclear. It sits in the moko livedata package beside the library's posting helpers, and at every call site it is used exactly where a value gets posted from inside a coroutine. That makes `postValue` the name the code should read with. Before swapping, though, I need to confirm that `a` really does the same thing as `postValue` and is not an immediate set under another name. The thread it delivers on, and whether it dispatches to the main thread, decides whether observers could see a different sequence. Every one of these calls runs inside `launchCoroutine` with the view model's own `coroutineContext`, so a posting variant fits that setting. I still want to verify the equivalence rather than assume it.

There are other routes. One is to call `.value =` directly. Another is to add a wrapper such as a `publish` helper in `UrlStringHelpers` next to `setLoading`. Direct assignment would change semantics if these coroutines do not run on the main thread. A new wrapper would only trade one private name for another. The library's own call is the least surprising choice, and it keeps every call site shaped as it is now, so the change is a mechanical rename of the import and the method.

I also have to watch that the wrapping stays the same. `oneTimeIndicatorLiveData` and `updateKYCLiveData` must keep receiving `UIEvent(AppState...)`. The others must keep receiving bare `AppState` values. The `when` branches match only `Response.Success` and `Response.Error`, and that stays as it is. `UrlStringHelpers.setLoading` probably posts through the same mechanism, and it needs a look so that Loading and the result go through the same path. Otherwise Loading could land after Success. The comments about positional construction of `SubmitKYCRequest` and `UpdateVARequirementsRequest` are unrelated, and the field order stays untouched.

The same import and the same calls appear in `runGetSettings`, `runResendMFA`, `runLoginMFA` and `runInitMFA` on AuthViewModel. They also appear in `fetchVirtualCardExpenseInsight`, `fetchVirtualCardExpenseInsightByCategory` and `updateExpenseCategory` on TransactionViewModel. All of them change the same way, and the session save in the MFA flows still comes before Success is posted. After that I should search the whole shared module for any remaining import of `livedata.a` so that nothing half-migrated is left behind.

A test for each converted function should use a fake use case. It should record every value posted to the LiveData and assert the exact sequence: Loading first, then Success or Error carrying the same `Response` instance. It should also check that the `UIEvent` wrapping matches each holder's type. For the MFA flows it should assert that the session is saved before Success arrives, and that an Error saves nothing.